When an XML search answer carries related terms as a special answer group ("rt_keyword"), the client gives no easy way to read them. Users need each related term's title and hit count from a parsed SearchAnswer. This must not disturb the ordinary category groups, such as "site", which must still parse as before. The behaviour also needs a test.

The stub server in SearchAPIClientTest chooses its reply from the query string. It can return a 400 SearchError, a flea answer, or the standard XML_ANSWER. None of these replies holds a related-terms group, so nothing checks how the client reads one. I want a new branch for queries that contain "q=related". It injects an AnswerGroup with id 'rt_keyword' and root 'Top/rt_keyword' at the start of <groups>. That group holds one Category with title 'laptop bag' and count 3. Reusing XML_ANSWER through a string replace keeps the rest of the answer the same, including the "site" group, so I can check both things in one reply.

The test builds a client and pins it to SearchAPIVersion.XMLV10_50. It queries "related" and asserts that getRelatedTerms().get(0) has title "laptop bag" and hit count 3. It also checks that the "site" tree still renders as "1news=2 2sport=1 1shop=4". That last check matters because the related-terms group sits beside the category groups. If it broke parsing of its neighbours, or leaked into them, this check would catch it. I still need to check that getRelatedTerms exists on SearchAnswer and maps the count onto getHitCount; if it does not, the parsing side needs work.